The toast helper should stop showing the same message again within 1000 ms, but it fails to do this. The first toast it creates does not record its message text or the time it was shown. A repeated message can then reappear instead of being suppressed.

There are two paths in ToastUtil, one for the centered toast and one for the normal toast. When no toast exists yet, each path creates one, shows it, and writes only centerOneTime or oneTime. The else branch works differently. It takes a fresh centerTwoTime or twoTime, compares str with centerOldMsg or oldMsg, and uses the time gap to decide whether to show the toast again. Because the first show never sets the old message, the first later call cannot match it. That second identical message is shown right away. The recorded timestamp also sits in the wrong variable for that comparison.

I am changing the first-show branches to store str as the old message and to stamp the "two" time. The next call then measures against the last time a toast was actually shown. Any test should cover this: two identical calls within 1000 ms show once, a different message shows at once, and the same message after the window shows again. One thing still needs checking: whether centerOneTime and oneTime are still read anywhere, since they are probably unused now.